UserAttemptDaoImpl only accepts the generated UserStatusDatabase_Impl, which ties a data-access class to one concrete database and to a package outside this module. It should take any Room database, so it can be built and tested without that specific generated class.

Today UserAttemptDaoImpl keeps its database field as a UserStatusDatabase_Impl and imports that type from the ir.caldenix userstatus package. The constructor parameter has the same type and is passed straight into the field. It then creates the UserAttemptInsertAdapter with this. The class holds the database but never needs anything specific to that subclass. I don't know that for sure for the query or adapter code, so I will probably check it. Because of this coupling, the DAO cannot be wired to another database or to a test one. It also drags in a dependency on that package.

I am widening both the field and the constructor parameter to androidx.room.RoomDatabase. I am not adding an interface, because the Room base type already gives the general contract. The parameter name can stay. This is a similar clean-up to the one in a related file, which now imports its converter and entity from the convert and streakdata packages instead of app packages. I also still need to check that no caller or adapter reads database with the concrete type. A test should build the DAO from a plain in-memory RoomDatabase and confirm that inserting and reading attempts work.